PdfExporter.savePdf takes an entire okhttp3 Response and copies its bytes through helpers from package Pn (x_2, z_2) plus calls named z and r, whose meaning is unclear. It is hard to read and tied to those helpers. The exporter should accept just the response body and copy it to Downloads with plain, readable okio code. The saved PDF, the MediaStore behaviour on Android Q and newer, and the direct file write on older versions should all stay as they are.

Today savePdf has two branches. From Android Q it inserts a pending Downloads entry, opens an output stream with resolver.openOutputStream(uri), writes the file, then clears IS_PENDING. On older versions it opens a FileOutputStream on getDownloadFile(filename), with false so an existing file is overwritten, writes, and starts a media scan. Both branches build the writer the same way: x_2.a(z_2(stream, Timeout())), then sink.z(file.r()), then close. I can't tell what these calls do from their names. The only thing savePdf needs from the Response is its body.

I'll change the parameter to okhttp3.ResponseBody and use okio's own extension functions: stream.sink().buffer(), then writeAll(file.source()), then close. That keeps the same idea (wrap the stream in a buffered sink and drain the body into it), so the write behaviour should not change. It also removes the Pn and Timeout imports. I'm keeping the explicit sink.close() in both branches. In the Q branch it stays inside the use block, so the null-stream case still writes nothing and still publishes the entry.

Every caller of savePdf has to pass a body now, not the whole response. I still need to find those callers and check how they get the body. They may be a Retrofit service or an OkHttp call site.

A test should write a known byte payload through each branch and check the saved content matches exactly. It should also check that an existing file with the same name is overwritten on the older path, and that a Uri is still returned in both branches.